The stock detail cells each call the lazy RPC loader and the theme colour helper in their own way. The report cell uses a "prepare" step and "loadNext". Other cells use "schedule", "addTask" or "postLazyTask". The report cell resolves colours with "resolveColor", while its siblings use "getColor5". These should be unified. Every cell should queue its post-load refresh through one loader entry point and resolve its night-aware colours through one colour helper. That way the cells behave alike and can be maintained together.

The report cell handles a finished load in three steps. It writes the report model to the disk cache. It calls `StockDetailRpcLazyLoader.prepare()`. Then it hands a `ReportLazyLoadCallback` to `loadNext` with `mParentType` and `isSelected`. Its theme setup captures `nightTheme` once. It resolves background, line, title and value colours through `ThemeUtils.resolveColor` on `getNightResourceId` ids. The sibling cells do the same two jobs under other names. Announcement and achievement use `schedule`, equity uses `addTask`, cash uses `postLazyTask`, and they use `getColor5` for colours. With this many variants, every caller has to be checked whenever the loader or the theme code changes.

I'm standardising on `runIfNeeded` for the loader and `ThemeUtils.getColor` for colours. In this cell I swap `prepare()` for `getInstance()`, to match the calling shape of most siblings. I keep the static call, matching announcement, achievement and equity, and leave the cash view's instance-call form as it is. The arguments stay the same. The existing comment still holds: the next lazy request is chained even when the result is null. `runIfNeeded` has to keep that chaining, or one empty response could stall the rest. It also has to keep any gating on `mParentType` and `isSelected` that the old methods had, and that needs checking in the loader itself. The colours are still captured once, so rows built after a theme switch keep the old values, as the comment already says.

The loader and `ThemeUtils` have to expose `runIfNeeded` and `getColor`. Any remaining callers of the old names need to move too. A test should confirm that a null report still triggers the next lazy load, and that colours resolve to the night resources when night theme is on.